The template picker's screen model, its nested Action and UiState types, the sheet composable and the UI state type all carry the unclear name BranoRen. Rename them to describe templates, so the code reads clearly and new contributors can find the template screen pieces.

Today every action factory in the templates actions package, such as addToRecentlyUsed, setMessageTemplate, loadNextPage, setPagesToLoad and setFilter, returns BranoRenScreenModel.Action and takes BranoRenScreenModel.Action.ActionScope as its receiver. ItemListViewModel extends BranoRenScreenModel, and its ItemListAction extends the nested Action. The sheet composable and its UI state type use the same unclear prefix. Behaviour is fine. The problem is only the naming, which says nothing about templates.

I am doing a pure rename of the model, the sheet class and function, and the state type, keeping the package and every signature the same apart from the type name. I am not adding a type alias or a deprecated bridge. Every reference has to move together, including call sites that pass Action.actions as the scope, the casts to UiState in LoadNextPageAction, and the class literal used to resolve the view model through Koin. There is no behaviour to test. The main check is that the project compiles and the existing template tests still pass, and a search for leftover BranoRen references would help.